The shimmer loading layout's data binding class maps child views to binding slots using raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the IDs shift and the lookup silently points at the wrong views or at none. The guidelines and shimmer placeholder lines then fail to bind. The mapping should follow the actual view IDs declared in the layout, so it stays correct across builds without anyone hand-updating numbers.

Right now `ShimmerLayoutBinding` fills its static `VIEW_INDEXES` `SparseIntArray` with literal integers such as 2131363822 and 2131365756. Each one is paired with a binding slot from 1 to 17. The constructor probably uses these indexes to pull the `ConstraintLayout`, the `Guideline`s and the `ShimmerChildView`s out of the bound view array. The literals only match the generated resource table of one specific build. Any change to the app's resources renumbers them, and the map then resolves to the wrong views or to nothing, with no compile error to warn anyone.

My fix is to reference the generated constants directly. I'll import `com.application.zomato.R` and write `R.id.guidelineExtremeLeft`, `R.id.guidelineLeft`, `R.id.guidelineRight`, `R.id.guideline70`, `R.id.guidelineExtremeRight`, the `res_shimmer_line_*` ids and the `res_footer_line_2_item_*` ids in place of the numbers. I keep every slot index exactly where it is, because the field assignments depend on that ordering. I prefer this over regenerating the numbers or keeping them in a side table. Symbolic ids are checked by the compiler, and they track the resource table automatically.

Slot 13 still holds 2131366251. I can't tell with confidence which view in the layout it stands for. Substituting a guessed name could bind the wrong view, which is worse than an obvious leftover. So that entry still needs a look against the layout XML, and it should become a proper `R.id` reference once I've identified it. I also need to confirm that every referenced id is declared in the shimmer layout under exactly these names, or the build will fail. Other binding classes in the project probably hardcode ids the same way and may need the same treatment.

A test should inflate the binding and assert that each of the 17 slots resolves to a non-null view of the expected type: guidelines as `Guideline` and shimmer lines as `ShimmerChildView`. Ideally it would also check that each view's id equals the corresponding `R.id` constant. Running that check after an unrelated resource is added would confirm the mapping no longer depends on how the resources happen to be numbered.